The gallery page decides its behaviour from the Android API level in several places: which media permission to check, and whether to share, load thumbnails, validate and show photos by file path or by content URI. These checks compare the SDK level against bare numbers such as 29 and 33. A reader has to recall which Android release each number stands for, and that makes the path-versus-URI split easy to misread. Please make these version checks self-explanatory by naming the release they refer to. Behaviour on every API level should stay exactly as it is.

Right now the fragment branches on Build.VERSION.SDK_INT in five places. The permission check uses READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The share action, the thumbnail bind in the adapter, PhotoLocation.isValid, and the overlay initialization all branch on SDK_INT < 29. Below 29 they work from the DATA file path. From 29 on they use the display name and content URI. The comments beside the share and thumbnail checks already say "API 29", but the conditions use raw integers, so nothing ties the number to the storage model change it represents.

I want the conditions themselves to state the release, so I'll use the platform constants: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. They are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold, and no device changes branch. I considered a shared helper like an isScopedStorage property. I'm not doing it because the checks differ in direction and threshold, and a helper would hide what each one compares. The named constants are also what lint and other Android code readers expect.

The important point is consistency. isValid has to pick the same side as the share and overlay paths. Otherwise, on a boundary device, a photo could be judged valid by its URI while being shared by an empty path. Converting all four Q checks together keeps them aligned. I'll keep the < and >= operators exactly as they are, and I won't switch any of them to <= or >.

The comments can stay, since they still describe the behaviour accurately. Other files in the project probably use similar raw-number checks, and those are worth converting the same way for uniformity, but they need a look individually. There is nothing new to test functionally. An existing or added check should still pin that API 28 takes the path branch and API 29 takes the URI branch, and that 32 versus 33 switches which permission is requested.